The ECG 902 device class no longer builds against the current signal and data APIs, so ECG measurement cannot ship. The denoiser's analysis listener is now set as a property rather than through a setter call, and it takes float samples. The live measurement message carries a float value, and packet serial numbers are tracked as Long. Please bring the class in line with these types. Streamed ECG values, heart-rate callbacks and serial-number gap counting should behave exactly as they do today.

Right now `startMeasure` installs the listener through `ecgDenoise.setEcgAnalysisListener(...)`. Inside `onECGAnalysisReceive` it interpolates four points between `preDataOffline` and the new `ecgData`, then posts each one under tag 1795 as a `MeasureInfo` built from the raw `netData`. The packet path reads the serial number with `EcgUtils.bytes2intLE`, which returns an Int, and compares and assigns it against `startMeasureSN`, which is tested against `0L`. It also passes `calData` straight into `ecgAnalysisPoint`. Each of these points now mismatches the APIs it calls. The denoiser's listener is probably a Kotlin property now, and its point method and `MeasureInfo` probably take Float. The serial number has to be Long to compare and assign against `startMeasureSN`.

I keep the fix to conversions at the call sites and leave the algorithm alone. The interpolation stays as it is and only `netData` is widened when the message is built. The same goes for `calData` just before it reaches the denoiser. `checkHostDrop` keeps getting the raw 10-bit Int, because the lead-off marker is the raw 0x3FF. Converting late keeps that check and the interpolation arithmetic exactly as they are. One edge case needs attention. Widening the Int serial with `toLong()` sign-extends, so a serial with the high bit set turns into a negative Long. I still need to check that gap counting behaves the same way as before.

The related model changes elsewhere also move to Float fields, and sleep `type` becomes `sleepType`. Other callers of `MeasureInfo` and the denoiser probably need the same treatment. A test should feed a known packet and check three things: the posted values equal the old integer values as floats, the heart-rate callback still fires, and `startMeasureSN` is captured from the first packet and reset by `stopMeasure`.